Tidy up SlidePageView. Its handler subclass has a stray semicolon after handleMessage, and the page-scroll debug log builds its message with a verbose StringBuilder chain. The cleanup should make the code easier to read without changing what it does or what gets logged.

In SlidePageView, the anonymous Handler closes handleMessage with "};". That trailing semicolon is an empty declaration inside the class body. It compiles, but it is noise that linters flag. In onPageScrolled, the Log.d call wraps startpage in String.valueOf and a StringBuilder, then appends percent and state with comma separators. Plain string concatenation of startpage, percent and state with "," between them gives the same text, because Java renders an int and a float the same way in both cases. So the logged output should not change, and the tag string stays as it is.

This is part of a wider pass of the same kind: redundant locals, needless casts and fully qualified names are going away in sibling classes. I'm keeping this file to those two spots. There is no behaviour to test beyond confirming that the build passes and the scroll log prints the same comma-separated values.